The composable content invoker for the listing confirmation loading state implements an unclear interface, y0a, and returns Unit2.INSTANCE. The other content lambdas are moving to Kotlin's standard Function2 and Unit. This class should match them so the Compose runtime recognizes it as an ordinary two-argument lambda.

ComposableContentInvoker currently implements y0a. Its invoke takes the composer and an Integer, forces bit 0 of changedBits on, mixes the bits through BitMixer.mixBits and calls OrderConfirmationContent.LoadingState with the captured Init state. It then returns Unit2.INSTANCE. Both y0a and Unit2 are unclear local types. The sibling lambdas, such as EventDispatcher2, ScreenContentLambda14 and PairContent, already declare Function2 and are being switched to kotlin.Unit. This one is the odd one out, so anything expecting a kotlin.jvm.functions.Function2 probably cannot accept it.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The invoke body and the bit handling stay exactly as they are. I'd rather do this than keep y0a with an adapter, because the surrounding classes already settle on the standard types. I still need to check that no call site casts to y0a or compares against Unit2. A test should confirm that invoke returns Unit.INSTANCE and still passes the mixed value of changedBits | 1 to LoadingState.